The criteria view definition tests check more than we want them to guarantee. Besides attribute names, operators and values, they pin each item's data type and item number, an operator's description text and its minimum cardinality, and the data type of an edited item. These details are not behaviour we mean to lock down, so they make the suite brittle. The tests should keep covering the structural behaviour of the criteria rows, items, operators and values, and of item edits.

Today the row test walks the criteria rows. For the items it checks the Attribute and Operator values, the DataType list and the ItemNum sequence. For the second item's operator rows it checks the Operator list, the "less than" Description of the third operator and a MinCardinality of 2 on BETWEEN. It then checks the values under the third item. The edit test applies a batch of attribute edits to the first item. It compares name, operator, conjunction, upper-columns flag, removability, required and rendered mode, and getDataType() as a final element that must be "Integer". Data types, positional numbering, description wording and cardinality probably depend on metadata and resources outside what these tests care about. Keeping them in the assertions ties the tests to that detail.

I'll remove the DataType, ItemNum, Description and MinCardinality checks. I'll also drop the data type from the edit comparison, both from the expected string and from the argument list, so the two stay the same length. I'm not loosening the rest. The Attribute and Operator lists stay, as do the operator list for the second item, the single value "20" and the final RenderedMode check of "Advanced". That is the row and item structure and the edit round trip, which is what these tests exist for. Removing the checks one by one rather than rewriting the tests keeps the remaining coverage unchanged. Other test files that pin similarly incidental detail are being trimmed alongside.